The lifetime date editor in the order preview is sized from the date field's raw text and the inset of its underlying text component. It should be sized from the text the user actually sees and from the editor that draws it. Otherwise the field can come out too narrow or too wide for the displayed date.

Right now the width calculation in PreviewEQTContent takes the string width of lifetimeField.getDateField().getText() in the bold default font. It adds twice the right inset of getTextComponent(), then the fixed space of 20 px, or 40 px without arrow keys. On any failure it returns 0. The date field's API now distinguishes the displayed text (getDisplayText) from other forms, and it exposes the editing component as getTextEditor. So I measure the display text and take the inset from the text editor. The same switch to getDisplayText is being made in CancelReplaceDialog, OrderPreviewPanel and CancelReplacePanel. CancelReplaceDialog also moves its inset lookup to getTextEditor.

I keep the arithmetic itself unchanged: the doubled right inset, the fixed space and the try/catch fallback. The example in the comment (86 or 106 px for 60 px of text with a 3 px inset) should still hold. A null editor still falls into the catch and returns 0. A test should check that the width follows the displayed date string plus the insets and padding, in both arrow-key modes.